Some buttons in the account list item now have new ids: close, options and activate. The account item binding still exposes the old field names optionsButton, removeButton and selectButton. Code written against the new ids cannot reach those buttons through the binding. The binding's field names need to match the current ids, and each button must keep the click behaviour it has today.

Today AccountItemBinding3 clears the tags on its views in the constructor. When dirtyFlags & 0x8L is set, it wires click listeners: onShowOptionsClick to optionsButton, onSecondaryClick to removeButton and onRemoveClick to selectButton. editButton and deleteButton get onSelectClick and onMoreClick. The fields are declared in AccountItemBaseBinding and set through its constructor, so I have to rename them in both places at once. In the base class this means optionsButton becomes closeButton, removeButton becomes optionsButton and selectButton becomes activateButton, in the parameters, the assignments and the final field declarations. In this class the tag-clearing and listener code then uses the new names. Each view object and the handler attached to it stay exactly as they are, so click routing does not change.

The tricky part is that the name optionsButton moves to a different view, the one that used to be removeButton. Any caller that uses optionsButton will still compile but will now get another button. I need to check every call site of these three fields before I count this as done. A test should show that closeButton, optionsButton and activateButton are the expected views. It should also show that clicking each one still fires onShowOptionsClick, onSecondaryClick and onRemoveClick respectively.